Callback classes such as PhoneLinkCallback implement an unclear interface, mr.e_2, through a method named h. They should be usable directly as RxJava consumers with the standard accept method. Then they plug into subscriptions without an adapter, and readers can see what they are.

Right now PhoneLinkCallback implements mr.e_2 and does its work in h(Object). A mode field picks the branch. Mode 0 casts the argument to an AuthSessionManager, and any other mode treats it as a Throwable. The single-method shape is the same as io.reactivex.functions.Consumer, so the simplest fix is to implement that interface and rename h to accept. The switch on mode and the casts stay untouched. I prefer this to wrapping each callback in an adapter lambda, which would add allocations and indirection at every subscribe site.

This can't be done in one class alone. Every other mr.e_2 implementer, including ErrorCallbackConsumer, AuthConfirmCallbacks, ResultConsumer and FastLoginConsumer, needs the same rename. So do fields typed mr.e_2<Object> that hold or.a_2.d, which means or.a_2.d itself probably has to become a Consumer too. Any remaining direct calls to h need a check. Consumer.accept declares throws Exception, and the overrides don't add a throws clause, so that is fine. A test should subscribe PhoneLinkCallback to a success and an error source and confirm each mode still receives the right value.